Dragging to change volume in the video player jumps far too much: even a short upward swipe pushes the music volume to or near the top. A partial drag should move the volume by a matching share of its range, because right now the gesture is almost unusable.

Right now getCurrentVolume returns the raw STREAM_MUSIC index from AudioManager. That value is read at ACTION_DOWN as the starting level for the drag. SysUtils.changeSysVolume receives a value that, by its own comment, is already clamped to 0..100, and it passes that value straight to setStreamVolume. A stream's max index is usually much smaller than 100, so the two scales don't match. The starting point is in device steps while the drag works in percent, and any percent above the max index pins the stream at full volume.

I'll make percent the shared scale on both sides. getCurrentVolume will scale the index by PlayerGestureView.MAX_VOLUME divided by getStreamMaxVolume. changeSysVolume will do the reverse, multiplying by the max and dividing by MAX_VOLUME. I could instead keep everything in raw steps, but then the gesture view's 0..100 clamp would be wrong. Integer division rounds down both ways, so a round trip can lose a step. That is acceptable for a drag, but worth knowing. The test should check that a 40% upward drag raises the volume and also leaves it below getStreamMaxVolume.